The LDAP DAO classes, including the student DAO and its siblings for personal relations, people and exports, wrap almost every call to the shared `search` helper in an explicit cast such as `(List<Eleve>)` or `(List<RelProfilEtablissement>)`. The helper already takes the entity class, so these casts add noise. They also draw unchecked-cast warnings that hide real ones, and they invite mismatches between the cast and the class argument. I want the call sites to use the typed result directly, with no change to any query, filter or returned data.

Throughout this DAO, each lookup follows the same pattern. It builds an `AndFilter`, `OrFilter`, `EqualsFilter` or `LikeFilter`, sets up `SearchControls`, often with a set of returned attributes, and calls `search` or `super.search` with an entity class, a `DistinguishedName` base and the encoded filter. The result is then cast to a `List` of that same entity: `Etablissement`, `Eleve`, `RelClasseEtablissement`, `Classe`, `RelProfilEtablissement` or `Profil`. In every case the cast's element type matches the class literal passed as the first argument. That is what makes the cast redundant, provided the helper is typed from its `Class<T>` parameter.

The need is readability and compiler hygiene rather than a functional bug. A generic `search` that returns `List<T>` makes an explicit `(List<X>)` cast redundant at best. If the helper's signature is looser, the cast produces an unchecked warning at each site. Those warnings pile up across this file and the related DAOs (`PersRelationDaoLDAPImpl`, `PersonneDaoLDAPImpl`, `ExportDaoLDAPImpl`) and bury warnings that matter. Before touching call sites I need to confirm the declaration of `search` in `LDAPDaoImpl`. If it is not yet generic in its return type, it has to become so, or the bare assignments will not compile.

I prefer deleting the casts at each call site over adding `@SuppressWarnings("unchecked")` on methods or introducing per-entity wrapper helpers. Suppression hides the problem and would also hide genuine unchecked operations in the same method. Wrappers would multiply methods for no gain when the class argument already carries the type. Removing the cast lets the compiler check that the class literal and the target variable agree. Today a cast that disagrees with the class argument would compile and fail only later at runtime.

A few sites need more care than others. `etabList`, `eleveList`, `listClasses` and `list` are declared earlier and assigned later, so their declared types must be the parameterized list type for inference to succeed. I'll check each declaration. Several calls span multiple lines with the class argument on a continuation line, such as the `RelClasseEtablissement` and `RelProfilEtablissement` lookups under `ou=rel_classe_personne,ou=groupes` and `ou=rel_profil_personne,ou=groupes`. For those I only drop the cast and leave the arguments alone. Null handling must stay exactly as it is. The existing `listEleves == null` checks that return a new `ArrayList`, and the `listRelProfil == null` early returns, are untouched, because removing a cast does not change what the helper returns.

The same cleanup applies across the sibling DAOs, which use the identical pattern, so the codebase ends up consistent. Some of those sites in `PersonneDaoLDAPImpl` split the cast onto its own line, and they collapse naturally into one assignment. The filters, base DNs, attribute arrays and `SearchControls` arguments, such as the `(1, 1000L, 10000, attrs, true, false)` constructor calls, must stay byte-for-byte identical so LDAP behaviour does not shift.

For verification, the main check is that the module compiles without the unchecked-cast warnings these lines produced before, and without new errors from the bare assignments. Behaviour should be pinned by existing or new DAO tests against a test directory. A search by establishment or academy should still yield the same `Etablissement` list. The class lookups via `RelClasseEtablissement` should return the same `Classe` entries. Student searches that find nothing should still produce an empty list rather than null.